On Android 5 and later, headset and Bluetooth media buttons do nothing while the service's media session is active. The session claims the presses but never hands them on to the app's existing button handling. Also, listeners receive the "stop" state broadcast only after the current song has been cleared, so they cannot tell which song stopped. Both should work as they do on older devices.

VolumeService builds a MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and transport controls, but it sets no callback. On Android 5 and up the active session takes media-button presses, so they go nowhere. The app already has RemoteControlReceiver for older devices. Rather than duplicate its logic in a new callback, I am making MediaButtonHelper extend MediaSessionCompat.Callback. Its onMediaButtonEvent feeds the intent straight into a fresh RemoteControlReceiver.onReceive with the service as context and returns true, so every key goes through one code path. The static register and unregister helpers stay as they are for pre-Lollipop devices. One thing still needs a look: whether the receiver relies on being invoked as a real broadcast, for example through goAsync or abort calls.

In stopPlayback, sendStateBroadcast("stop") currently runs after releasePlayer and after currentSong is nulled. Receivers probably read the song from the broadcast or the service, so the stop arrives with no song. I am moving the broadcast to the top of the try block, before releasePlayer. The rest of the order stays the same, and the javadoc needs updating to match. Tests should check that a session media-button event reaches the receiver's handling, and that the stop broadcast carries the song that was playing.